The course-resume transaction calls Realm through short, meaningless method names such as U, g, f, k, i, S and B, and uses an unclear result type, g0_2. Nobody can tell what the query filters on or how rows are saved. The transaction should use the standard Realm query and save API so that it is readable and matches the rest of the data layer, with the same behaviour as before.

Today CourseResumeTransaction builds a ModelCourse query with realm.U. It applies g on languageId, f on learning=TRUE and visited=FALSE, and k on sequence, and collects the rows with i into a g0_2. Judging by the arguments, these are where, equalTo, sort and findAll, and g0_2 is a RealmResults. Later it saves the visited course with realm.S and the progress row with realm.B. I want to map each one to its named counterpart and keep the order of calls and the filters exactly as they are. The empty-results branch still calls CourseActivator.activateCourse, and the course is still marked visited before the next course is activated. CourseActivator, the b transaction and CourseRepository get the same renaming in parallel, so all of them should use one vocabulary.

The saves go through insertOrUpdate, which is what the other renamed call sites use. I am not picking copyToRealm, because these objects may already be managed and an upsert keeps the current semantics. I still need to confirm that S and B really correspond to insertOrUpdate here, since both are mapped to it. I keep the raw RealmResults type to match CourseActivator, although a typed RealmResults<ModelCourse> would be nicer. A test should pin down three cases. With no in-progress course, the next unlearned course is activated. A completed course is marked visited and a new one is activated. Progress is written for the lowest-sequence unvisited course.